The test helper that taps a view by its text currently walks up to the nearest clickable ancestor and clicks it. That works for buttons, but rows in a list such as the spaces list never fire their item click. Tests need to open a space or a list entry by tapping the row's text, as a user would.

Right now `tap(Activity, String)` finds the view showing the text. It climbs parents until it reaches one that is clickable, then calls `performClick`. A row inside a ListView is usually not clickable itself. Its parent is the AdapterView, and the AdapterView reacts to clicks through its `OnItemClickListener`, not through `performClick` on the row or on the list. So the climb either hits the list, which does nothing useful, or runs past it. The spaces job tests need to tap rows like a space's name, so this has to work.

While climbing, I check whether the parent is an AdapterView. If it is, I get the row's position with `getPositionForView`, look up its id with `getItemIdAtPosition`, and call `performItemClick`. A clickable view inside a row still wins first, because the loop stops as soon as it finds a clickable view. I also split out a `tap(View)` overload, so tests that already hold a view, such as a list's child, can tap it directly. A test should tap a list row by its text and check that the row's item click opens what it should.